When the generation mode isn't set (null), the check that flags unsupported sequence-diagram operators crashes before it examines anything. A scenario with only allowed operators such as "opt" should pass when no mode is configured, the same as it does in other non-animation modes.

Right now CheckForUnsupportedSDOperator calls mode.equals("AnimationBased") as the first part of the condition for each IRPInteractionOperator. If mode is null, that call throws a NullPointerException before the interaction-type comparisons run. So any scenario containing an interaction operator breaks the check when no mode is loaded. I could flip it to "AnimationBased".equals(mode), which is null-tolerant. I'd rather add an explicit mode != null guard, though, because it makes clear that a missing mode simply means "not animation-based". Then the usual allow-list of opt, alt, consider, break, parallel and loop applies.

The behaviour for an actual "AnimationBased" mode is unchanged: every operator still fails there. The test should load "C++" with a null mode and assert that a scenario with a single "opt" operator passes. It should also keep the existing "AnimationBased" assertion that the same scenario fails. Other checks probably read mode the same way, and they still need a look.